The weather fetch coroutine crashes when started from ordinary Kotlin coroutine code, because the continuation it receives is not the type it expects. It also fails when its scope value is absent. It should start and resume normally in both cases so that weather fetches complete.

Today `WeatherFetchCoroutine.invoke` casts `completion` straight to `rh0?`, passes it to `create`, and then calls `invokeSuspend`. That works only when the caller hands over an `rh0` or null. When the lambda is launched from standard Kotlin coroutine machinery, `completion` is a plain `kotlin.coroutines.Continuation`, and the cast throws before the body runs.

I'd rather adapt the continuation at this single entry point than widen `create` or the state machine to accept both types. Wrapping it through a `ContinuationBridge.of` helper keeps everything downstream typed as `rh0`. A null completion should still pass through as null. I'll need to confirm that the helper returns an existing `rh0` unchanged, so no double wrapping happens, and that it handles null. The helper probably lives in another file and still needs a look.

Separately, in branch 4 of `invokeSuspend`, `valueE` is cast to non-null `gj0`. A missing scope there fails the cast, so I'll make it `gj0?` and check how `scope` is used afterwards.

Tests should start the coroutine with a standard `Continuation` and check that it completes. They should also cover a null scope in that branch.